In the family doctor group chat, tapping the title at the top of the screen does nothing, so a doctor cannot see who is in the group. The title should open the existing discussion-group members screen, headed with the group's name. It should list the group's doctors: the managing doctor, plus the signed-in doctor when that is someone else. Each doctor appears with name and photo. Doctors use this to confirm which colleagues are taking part in a patient's team before or during an inquiry, the same way they already can in other discussion groups.

Right now the group chat screen binds clicks for only two views, the back arrow and the right toolbar text. The right toolbar text ends the running group inquiry, but only once the group info has loaded and an inquiry exists. The title view, R.id.common_title, is bound only as the tvTitle field, so it ignores taps. Nothing here ever opens the members screen, and that is the whole gap.

The members screen already exists as DiscussGroupmanActivity. As I understand it, that screen reads a parcelable list of InPatientCheckStaffModel under the extra "InPatientCheckStaffList" and a "ShowTitle" string for its header. I still need to check those keys against that activity. I'd rather reuse that screen with this group's doctors than build a new member list. So the plan is to add R.id.common_title to the @OnClick set and add a matching case in onClick. The ButterKnife binding class has to change with it. The title view then needs to be found as a clickable view, keep its cast to tvTitle, get a DebouncingOnClickListener that calls onClick, and have its listener cleared in unbind like the other two views.

For the member list I don't have a group membership query at hand, but FamilyDoctorGroupInfo carries the managing doctor, and loginUserInfoModel carries the signed-in user. I'll add the manager first, using getManagerDoctor().getName() and getPortrait() mapped onto staffName and photo. Then I'll add the signed-in doctor only when their userId differs from the manager's, compared with TextUtils.equals. That way a manager viewing their own group is not listed twice. The header shows getGroupName().

The main edge case is tapping before the group info has loaded. I'll do nothing while mFamilyDoctorGroupInfo is null, the same way the end-inquiry case already guards. I'm assuming getManagerDoctor() is non-null once the info has arrived; that still needs a look at how the info is parsed. TextUtils.equals also copes with a null userId on either side. The list has to be an ArrayList so that putParcelableArrayListExtra accepts it. That needs the java.util.ArrayList import, and InPatientCheckStaffModel must be Parcelable, which I believe it already is.

A test should sign in a doctor who is not the manager and open a group such as g3002 with the name "赵敏的家庭医生团队". It should wait until the state shows the inquiry in progress, so the info is loaded, and move past the permission screen. Then it taps the title and checks three things: the next screen is DiscussGroupmanActivity, its tv_patientMsg shows the group name, and its recyclerview adapter has exactly two items, with both doctors' names present. The count of two pins down both that the manager is included and that a different signed-in doctor is appended.